Several of our dashboard and list adapters still call their view holder ReportViewHolder, even where they have nothing to do with reports. The action items adapter is one of them. The mislabelled holders make stack traces, search results and code reviews confusing, because several unrelated classes share the same nested name. Each adapter's holder should carry a name that matches the content it shows. Behaviour must stay exactly as it is today.

ActionItemAdapter is a RecyclerView.Adapter parameterised on a nested ReportViewHolder. It inflates action_item_each_row, and its holder looks up desc, count and layout. The name probably comes from copying the reports adapter. I want the holder called ActionItemViewHolder. The name has to change consistently in four places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class declaration. If any one of these is missed, the override signatures will no longer match the adapter's type parameter and the class won't compile. The same cleanup is going into the insight and notification adapters alongside this one.

I'm choosing a rename over pulling the holders into one shared class. Each holder binds different view ids, so a common type would just be a bag of nullable fields. Since the holder is a public nested class, I still need to search the project for any outside reference to ActionItemAdapter.ReportViewHolder and update it. I don't expect any. The findViewById lookups, the binding logic and updateData stay untouched, so there is no runtime difference. A clean compile is the main check. A quick look at the dashboard should also show that the action item rows still show their title and count and that tapping them behaves as before.